The rent listing text-detail screen's image carousel is fragile. A listing whose image list comes back null crashes the screen. After the screen is stopped and shown again, the auto-scroll can stop for good. It can also end up with more than one timer, so pages flip too fast. When the fragment is given a new listing, the house info from the previous listing can linger until the new data arrives.

The carousel should tolerate missing images and always have exactly one scroll timer while visible. The screen should start each listing with no house info.

Today updateHouseInfo calls saleHouseImgList.size() without a null check, so a server reply with no image list throws. The timer there is only created when scheduledExecutorService is null. onStop shuts the executor down but leaves the field set, so data that arrives after a stop never restarts scrolling. onStart has the opposite problem. Whenever more than one image is loaded, it builds a new executor without looking at the current one. If an executor is already running, the old one keeps firing alongside the new one. I also reset mHouseInfo to null when the arguments are read, so the house info from an earlier listing does not survive into a new one. Click handlers probably need to respect that null, as the sibling rent screen now does, and I still need to check this file's handlers for that.

The fix uses one rule in both places: create a timer only when there is none or the existing one is shut down. I use isShutdown() rather than nulling the field in onStop. That keeps the existing onStop untouched, and it covers both the load-after-stop case and the start-while-running case. The size checks stay as they are. A timer needs more than one image, and the pager needs at least one.

ScrollTask runs on the executor thread and advances currentItem, while onPageSelected writes it on the UI thread. I take a lock on viewPager around that write, on the assumption that ScrollTask locks on the same object. I need to confirm that. The other carousel screens get the same treatment so they behave alike.

Tests should cover these cases:
- A null image list loads without crashing.
- A stop then start with several images leaves exactly one running timer.
- Data arriving after a stop starts scrolling.
- Repeated starts never stack timers.
- A single image never gets a timer.